When one banner express loader produces several ads, giving any ad an AdInteractionListener redirects every ad's render results to that one listener. Render failures and the self-render success should go to the listener that was set on that same ad, so each ad's callbacks stay separate.

Right now the only AdInteractionListener that render() and render(View) report through is a field on PtgBannerExpressAdLoader. The AdInteractionListener overload of setExpressInteractionListener in each anonymous ad writes that loader field, so the last ad to receive such a listener takes over reporting for every ad the loader made. An ad rendered before any such call reports neither its render failures nor its self-render success. I fix this by declaring an adInteractionListener field inside the anonymous ad class, next to hasDoTrackImp and mFilterAdapter. The existing assignments and reads in the setter and render methods then resolve to the inner field by shadowing, so their bodies should not need edits. I should still check that nothing uses a qualified reference such as PtgBannerExpressAdLoader.this.
After the change the loader field is never assigned, so I rewrite its Javadoc to say that. I keep the field rather than delete it in this pass. The per-ad silence before that overload is called is intended, and the comment says so. A test should create two ads from one load, give each its own listener, render both and check that each callback arrives only at its own ad's listener.